On the bottle chart screen, switching between the week, month and year views leaves the earlier views still hooked up. When older data updates, the chart is redrawn with the wrong range and day count, and the labels can flip back to the wrong period. Only the range the user last picked should drive the chart and its labels. Separately, opening the hydration goal dialog can crash if the stored drink goal is not a clean number. The dialog should open with a sensible value instead of taking down the screen.

Each of observeWeekData, observeMonthData and observeYearData asks BottleDataProvider for a fresh LiveData and calls observe(this) on it. The lambdas refresh bottleChartData with 7, 30 or 365 days and set the goal and total text views. Nothing ever detaches the previous source. So after the user goes from week to month, the week LiveData is still observed for the whole activity lifecycle. Any later emission from it calls refresh(it, 7) and rewrites the labels to the week strings, on top of the month view. Every switch adds another live observer, so the problem builds up the more the user toggles.

The fix I want is small: remember the LiveData the active range is bound to. Before observing a new one, call removeObservers(this) on the old one. I'll keep a nullable currentRangeData typed LiveData<*> so the three differently typed sources fit. A small helper swaps it out, and each observe function uses it through also before observe. That keeps the existing expression-bodied functions intact. I considered holding the Observer instances and calling removeObserver. I also considered moving to a single range selector with switchMap. The first adds bookkeeping for three lambdas, and the second is a bigger restructure of how the data is fetched. removeObservers scoped to this owner is enough here, since the activity is the only owner attached to each range source. On the first selection currentRangeData is null, so nothing is removed. Picking the same range again probably builds a fresh LiveData, and the old one is dropped properly as well.

In the goal dialog, UserInfoPrefs.getDrinkGoal() is converted with toFloat(). That throws if the stored value is empty or malformed, which is likely the crash. I'll route it through ParseUtils.parseFloatSafe instead. I still need to check what that helper returns on failure. setClampedValue should then pull that fallback into the slider's valid range, but that is worth confirming too. No other call sites need to change for either fix.

A test should switch week → month → year (and back), then push values into the earlier LiveData instances. It should assert that bottleChartData.refresh is only called with the current range's day count and that the labels match the selected period. For the dialog, it should store a non-numeric or empty drink goal and check that the dialog opens without an exception.